The short video list screen binds its views and click handlers through loose lookups. If an expected id such as the refresh layout, view pager, title, empty view, share or back button is missing from the inflated layout, the problem is not caught at bind time. It shows up later as a null field or a bare crash with no context. Binding should fail at once, with a message that names the field or method that could not be bound. The other fragments should behave the same way.

Today the ShortVideoListFragment binding fills refreshLayout, viewPager2, flTop, tvTitle and emptyLayout through Utils.findViewAsType. It gets shareView and backView through Utils.findView. Both are the loose lookups. A missing id probably does not stop them, so the field ends up null and the failure moves into whatever code touches it first. For shareView and backView, setOnClickListener runs right after the lookup. A missing view there probably gives a NullPointerException that says nothing about which id was wanted, even though each call already passes a label like "method 'onClick'".

I will switch every lookup to the required form: Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the two click targets. The ids, target classes and labels stay exactly as they are. Only the contract changes, so that an absent view probably raises an error naming the field or method. I prefer this over adding null checks around each use. Those checks would hide a broken layout rather than report it. The fields are used as if always present, so required lookups say what the code already assumes. HomeFragment, HomeServerFragment and HomeNewsFragment get the same treatment, so the screens stay consistent.

The risk is a layout variant that really does leave out one of these ids. The required lookup would then break a screen that works today. I still need to check the layouts behind each of these ids. A test should inflate the real layout, bind it, and assert that every field is non-null and the share and back clicks reach onClick. Binding against a layout that lacks one id should fail with that field's label.